The constructor parameter of SerializableModelBundler is called defaultValue, which does not match the shorter naming being adopted across the Kotlin flow and controller code. Callers should pass it as default so the code reads consistently, with no change in bundling behaviour.

SerializableModelBundler takes a key, a KSerializer and a defaultValue. In extract it reads the string under key and returns defaultValue when the key is missing. Otherwise it runs Json.decodeFromString and falls back to defaultValue only when the decoded result is null. Malformed JSON still throws. I am only renaming the stored parameter to default and leaving both fallback paths as they are. The surrounding work already drops getter-style names, such as bundler and layout on FlowController, and renames survey to id on the survey submission controller, so this rename fits that cleanup.

A plain rename is enough because the value is private. The only outside effect falls on callers that pass it by name as defaultValue = …. I still need to search for those call sites and update them. The comment in extract still says defaultValue and should probably be reworded to match. Tests should confirm three things: a missing key returns default, a stored value round-trips through bundle and extract, and malformed JSON still throws.